Robolectric tests wait for background work in many different ways. There are hand-written polling loops with different iteration limits, sleeps and idling calls, and some tests borrow a wait helper that lives inside BackupRestoreFragmentTest. I want one shared way to wait across all tests, so the waits are consistent and the tests don't depend on each other's classes.

Right now the backup tests call BackupRestoreFragmentTest.await. It loops up to 500 times, idles the main looper for 50 ms each pass, and sleeps 20 ms. Other tests carry their own copies of this loop. Some cap at 100 passes, some at 200. Some use LockSupport.parkNanos and some use Thread.sleep with a plain idle(). The loops stop on whatever condition the test passes in. Every one of these loops needs both a real wait and a looper idle, because Robolectric's clock alone doesn't let background writes finish. Keeping that in one place makes more sense than copying it again. Having other test classes import a fragment test's static method also couples them in an odd way.

So I'm moving the loop to Host.await, taking a BooleanSupplier. BackupRestoreFragmentTest loses its own helper and imports Host.await. The other backup tests switch their static imports. In this dialog test, both wait calls change from BackupRestoreFragmentTest.await to Host.await. I need to check the limits the shared loop uses. The old loops capped at 100 to 500 passes, so callers that used to get the long timeout must still get enough time. The call sites that asserted after their wait still do. If the wait times out, those tests fail on that assertion instead of hanging.